Tests can set up a phone where the driver has accepted the terms only if it is also signed in, because the helper does both in one go. A test that drives the SMS code login through the login screen needs a phone that has agreed to the terms but has no session yet. That setup should be available on its own.

Right now `agreedAndSignedIn(phone)` requests the Android config and waits up to 10000 ms for `ParseUtils` to return a config. It then writes the consent state (VERSION_CODE, USERAGREEMENTURL, USERPRIVACYPOLICYURL) into the shared preferences. Last, it calls `reqLogin` on the `UserRepository` with the mobile number and an "opaque" password and blocks until that finishes. A login-screen test can't use it, because it would already be logged in before it types a number. If that test skips the helper, the consent dialog probably gets in the way.

I'll split the config-and-preferences half into its own public static `agreed()` and have `agreedAndSignedIn` call it first and then do the login. Existing callers keep the same behaviour, and the consent logic stays in one place instead of being copied. The new SMS test calls `agreed()` and then launches `LoginActivity`. It should check that the flow gets through the code screen to `MainActivity` and that `isLogin()` is true at the end. That shows the agreed-only state leaves the driver signed out and lets the real login happen.